The cash register reaches the Alipay payment service on a hard-coded port 8080. Only the server IP can be configured. When the payment service runs on another port, placing an Alipay order, querying it and refunding all fail, and the only fix is a code change. The port should come from the register's settings, the same way the server IP already does, under a `cash.pay.port` entry. Every Alipay call should then use the configured IP and port together, so each store can point the register at its payment service without a rebuild.

Today `AccountServiceImpl.URL` is a format string with two `%s` placeholders, one for the host and one for the method name. Port 8080 is fixed between them. Four methods build their request URL from it. One posts an order (`POST_ALIPAY_OEDER`), one queries an order (`QUERY_ALIPAY_OEDER`), and two issue refunds (`ALIPAY_REFUND`). Each first checks `CashPlatform.getPayServerIp()` with `ValidateUtil.isValidIP` and then formats the URL with the IP and method. The IP flows from settings into `CashPlatform` at service start-up, but the port has no such path, so any deployment not on 8080 breaks.

The smallest consistent fix is to treat the port exactly like the IP. I'll keep it as a static String on `CashPlatform` with a getter and setter, and load it from settings in `CashRegisterService` right after `cash.pay.server` is read. The URL template then gets a `%s` for the port between host and path. I use `%s` rather than `%d` so the settings string passes straight through without parsing. I could keep 8080 in the template and only override it when a setting exists. That would mean branching in four places, or a helper I don't otherwise need. Following the existing IP pattern keeps every call site to one added argument.

The placeholder order matters: host, then port, then method. All four `String.format` calls must pass the port in the second position. If I miss one, the method name lands in the port slot and the third placeholder has no argument. That throws at runtime instead of failing to compile, so I'll check that every use of `URL` is updated, including any outside these four methods. If `cash.pay.port` is missing from settings, the getter returns null and the URL would read ":null". So whatever settings file or defaults ship with the register still needs a look to make sure the key is present.

A test should set the IP and port on `CashPlatform` and check the URL each of the four operations builds. It should contain the configured port and the right method name in the query string. Using a port other than 8080 proves nothing is still hard-coded. A second check should confirm that the invalid-IP path still throws `BizValidateException` before any URL is built.